View lookups throughout the SDK's fragments and dialogs still cast the result of findViewById to LinearLayout, Button, ListView, QHClassicFrameLayout and other types, even though the field type already fixes the target type. These casts are noise and produce redundant-cast lint warnings. They should go everywhere, with view behaviour left unchanged.

In MyGiftFragment's view setup, emptyView, dataView, listView, qhClassicFrameLayout and refreshButton are each assigned from findViewById wrapped in an explicit cast. This is probably a holdover from older APIs that returned a plain View. If findViewById here is the generic form that infers its return type from the assignment target, as its plain use in SMUnavailableCouponFragment suggests, the casts add nothing. I will check that against the compile SDK before relying on it. I drop the casts and leave the ID strings, the lookup order and the refresh button's lookup scope under emptyView exactly as they are. I am not introducing a binding helper or view binding, since that would be a much larger restructuring for a cosmetic cleanup.

The edge case is a field whose declared type is narrower than what a cast used to guarantee. Inference still casts to the declared field type, so a mismatched layout fails at runtime as before. The same cleanup belongs in the coupon fragments, the dialogs and PermissionDialog, where the pattern repeats. A behavioural test isn't really needed. A clean compile plus opening each screen once should confirm it.